The generated data-binding classes for our fragment layouts, such as the project list screen, refer to the binding runtime through opaque type names like e_2 and g_2 from unclear packages. This makes them hard to read, hard to navigate in the IDE and fragile against the real library. They should refer to the standard androidx data-binding types directly, and behave exactly as before: same slot counts, same included toolbar, same parent wiring for child bindings.

Right now ProjectListFragmentBinding holds its include table as a static e_2 built with a size of 7. It maps views through g_2.r(root, 7, sIncludes, sViewsWithIds), and it holds the contained child binding as a g_2 before setting its field n to this. From how they are used, e_2 is the include-layouts descriptor and g_2 is the base binding class that owns the static view-mapping helper. So I will swap them for ViewDataBinding.IncludedLayouts and ViewDataBinding, with ViewDataBinding.mapBindings in place of g_2.r, and import androidx.databinding.ViewDataBinding in place of the two old imports. I am keeping the O(...) call on sIncludes and the n field as they are, since those member names stay untouched here. Whether they resolve against the androidx types still needs a look when I compile.

The counts must not change. The size 7 stays on both the include table and the mapBindings call, the toolbar stays at index 2 and the root at 0. The same edit is needed in ExpenseListFragmentBinding, MessagesFragmentBinding2, MessageItemBinding, FormsBinding, AnnouncementsBinding and probably several other bindings. A rename done file by file keeps each one readable and leaves its logic alone, which is why I am not reaching for a wrapper or type alias. A test should inflate each layout and check that the included toolbar binding comes back non-null at its slot, that its parent points back to the outer binding, and that the other views land at their expected indexes.